ToastUtil has piled up numbered aliases (show2, show3, show6, show7) that only forward to the core show overloads. Their names say nothing about what they do, and they clutter the API. Remove them so callers use the descriptive names, with no change in toast behaviour.

Right now ToastUtil has a group of alias methods that all delegate straight to show. show3 and show2 forward a resource id, show2 also passing isCentered. show7 and show6 forward a CharSequence, show6 also passing isCentered. Each one has a descriptive twin with the same signature: showResDefault or showMessage for the resource id, showRes for resource id plus centring, showText or showMessage for text, and showText with isCentered. The numbered names add nothing but confusion. I don't want to rename the survivors or fold everything into show, because the screens call the descriptive names and keeping those means fewer edits elsewhere.

Deleting the four methods will break any caller that still uses them. So I need to search the project for show2, show3, show6 and show7 on ToastUtil and point each one at the twin with the matching signature. That keeps behaviour the same, including whether the toast is centred. The compiler is the main check. A light test that the descriptive methods still reach show with the same arguments would pin down that nothing changed.